The old-daemon launch delegate no longer builds against the reorganised debug packages. The launch-config list dialog has moved, and the engine parameters object no longer exposes the debuggee name and arguments the way the delegate expects. Daemon-initiated load and attach launches need to work again, with the program name and arguments from the daemon passed through to the startup info unchanged.

When the delegate's engine parameters describe a load rather than an attach, it creates a PICLLoadInfo. It copies the program name and parameters over only when they are non-null, and then sets the startup behaviour. It still reads these through debuggeeName() and debuggeeArgs(). It also imports PDTLaunchConfigListDialog from the old com.ibm.debug.internal.pdt.ui.dialogs location. Both now need to follow the moved and renamed code. The dialog belongs under com.ibm.debug.pdt.internal.ui.dialogs. The parameter accessors are getProgramName() and getProgramParms(), which also match the setter names on PICLLoadInfo. I keep the null checks and the attach branch as they are. I am not adding an adapter for the old accessor names, because that would leave two ways to read the same value.

Other files in the move probably need the same edits, and I should search for leftover callers of the old accessors. The test builds OldEngineParameters directly. It should confirm that a load with "payroll -x 2" gives the program name "payroll" and the parms "-x 2", with no engine connection. It should also confirm that an attach over a socket carries the pid, the host and the conduit port.